Reading the stored Firebase token still goes through Android's SharedPreferences with a forced non-null unwrap. That keeps this code tied to Android while the preferences layer is moving to a platform-neutral key-value store. The token should come from the shared settings store and still be sent only when non-blank.

Today sendStoredFirebaseToken pulls "firebaseToken" from appPreferences.sharedPreferences with a default of "" and forces it non-null with !!. If the token is not blank, it casts setFireBaseTokenUseCase.repository to WebSocketRepositoryImpl, calls setFireBaseToken, and logs through AppLogger. The Android-specific getter is what holds this code to one platform. Reading from appPreferences.settings with the same key and the same "" default gives a non-null String, so the !! goes away and the blank check behaves as before. A missing key still yields "", so nothing is sent. I am leaving the repository cast alone because it is a separate concern.

The AppLogger.log call also needs to pass its third argument, probably a throwable, positionally as null. That suggests the logger's signature changed elsewhere, and that still needs a look. A test should pin two things: a missing or blank token results in no setFireBaseToken call, and a stored non-blank token is passed through unchanged.